Many screen tests enter text by looking up a field, casting it to EditText and calling setText, each in its own way. Tests should enter text into a field through one shared step, so typing behaves the same everywhere and reads clearly.

Right now the job-search test fills R.id.Et_inputJob with "剪辑" by casting the found view to EditText and calling setText. It then waits until "剪辑助理" appears on screen and checks that the searchJob request carried loginUid "u1". The same cast-and-set pattern is repeated in the other screen tests, including the order, circle, report, feedback and forward tests. Each copy ties the test to the widget class and repeats boilerplate that the shared Screens helper already avoids for clicks and text reads.

I'll add a Screens.type(activity, id, text) step and use it in every place that sets text, then drop the imports that are no longer needed. In this file that means EditText, and the assertTrue import goes too because nothing here uses it. The helper takes a String, so callers that build text in a StringBuilder, like the report test's long input, need to pass toString(). Blank, padded and empty inputs must go through the helper unchanged, because tests check trimming and the "no search when emptied" behaviour. The existing assertions should keep passing as they are, for example the search request and the result list in this file.